Several methods across the codebase put their result into a throwaway local variable and then return it on the next line. This adds noise and trips the IDE inspection that flags redundant locals. Clean these up, starting with the pixel-position helpers getPointX and getPointY in Utils, so each returns its expression directly. Behaviour must stay exactly the same, including casts and numeric types.

In Utils there are four projection helpers. The int-zoom getPointX and getPointY compute a tile-scaled pixel coordinate using MAX_TILES[zoom] and cast it to int. The float-zoom overloads do the same with Math.pow(2, zoom) and return a double. Each one builds the value in a local named xPoint or yPoint and returns it at once. The local has no name worth keeping and is used only once, so inlining it costs nothing and reads more cleanly. I am keeping the expressions character for character, including the (int) cast around the whole product, the order of operations in the Mercator y formula, and the lat_rad local in getPointY. lat_rad is a real intermediate that is used twice, so it stays.

The same pattern shows up elsewhere: Settings when deserialising a Team, DownloadFrag.onCreateView, TreasureFoundActivity.getPoint, FileUtils, PListUtils and LfyResource. I am applying the same mechanical inline there. I need to make sure each return type matches the old local's declared type. For example, the PListUtils float branch must still narrow to float before returning. Returns inside try/finally and try/catch keep their structure. No new tests are needed because the results do not change. Any existing projection tests should still pass, for example longitude 0 at zoom 0 giving an x of 128.